The two permission-setting steps in ApkInstaller, before an APK is installed, use throwaway names like p, q and command2. That makes the code harder to read and to keep consistent. I want clearer, uniform local names with no change in behaviour.

The method runs two chmod commands in sequence, each in its own try block. The first sets 755 on the directory that holds filePath, taken up to its last File.separator. The second sets 644 on the file itself. Each block builds a command string, calls Runtime.getRuntime().exec, waits with waitFor, and prints the stack trace on InterruptedException or IOException. The only problem is naming: the processes are p and q, and the second string is command2. Those suffixes exist only to avoid a clash, but no clash can happen, because each try block has its own scope.

I'll name the locals command and process in both blocks. I won't pull the two blocks into a shared helper, because this is meant to be a rename only, with the command strings, their order, and the exception handling untouched. Nothing outside the method refers to these locals, so nothing else needs to change. No test is needed beyond checking that it still compiles and that both chmod calls still run in the same order.